In the experiment change list adapter, the field holding the download folder is called `filePath`, but it names a directory, not a file. Next to the per-row `fileName` and `file`, that is easy to misread as the path of one downloaded file. The field should be renamed so it clearly means the folder. Behaviour must stay exactly as it is: same location, same label choice and same download-or-open logic.

Today the adapter keeps the external storage folder "/dormerio/download" in a field named `filePath`. It is used in three places. When a row binds, it builds `file` from the folder plus the last segment of the item's path, and that file decides whether the label reads "下载" or "查看". On click, it makes the `dir` that is created with mkdirs. It also forms the target path handed to DownloadImage.downloadImage when `finalFile` does not exist yet. Because the same block also has `fileName`, `file` and `finalFile`, the name `filePath` suggests a single file's full path and invites mistakes.

I'll rename it to `downloadDir` and update all three uses. The value, the comment above it and the string concatenations stay exactly the same. That way nothing changes at runtime. Two files with the same last segment still share one local copy, and the click-time existence check still decides between download and DownloadImage.install. The field is private, so no other class can depend on the name. I'll still search the file to be sure no use is missed, otherwise the build will tell me. A behavioural test has nothing new to pin down. At most, a bind/click test can confirm that the target path still ends in "/dormerio/download/" plus the last segment. The same kind of naming cleanup is happening in other adapters and the camera activity alongside this one.